The cover page tests press buttons by calling performClick on views they hold directly. A press therefore lands even when a real finger could not reach the view: another view covers it, it sits off screen, or the touch path through the cover window would send the event somewhere else. So these tests can pass while the cover is broken for users. The quick-settings tests (airplane tile, margin adjustment panel) should press their controls the way a user's touch would, with the app settled afterwards, so that a blocked or misrouted control makes the test fail.

Today the quick-settings test goes around touch handling. openPanel calls performClick on the QuickSetAdjust image and then PagesaCover.idle(). The airplane-mode test does the same twice on the QuickSetAirMode tile. A private tap(Adjustment, int) helper finds a button by id, clicks it and idles. None of these send a MotionEvent through the cover's root. So the tests never check that the tile or the adjustment buttons can actually be hit once the panel is attached under CoverMediatorView.MediatorRoot.

Other tests in the suite already have their own ways of simulating touch. The Magic8Ball test dispatches through c.system.touch with window coordinates and carries leftover debug code that walks mFirstTouchTarget. The flashlight test builds its own DOWN/MOVE/UP events. I want one shared way to tap, c.tap(view), which sends a real tap at the view through the cover and then settles. A drag counterpart, c.drag, covers the switch. Other tests move to these too. Once the flashlight test drags for real, the low battery notice sitting in front of the page blocks the slide, so it has to wait that notice out with idleFor(3000). That is exactly the kind of problem performClick was hiding. I could keep the local tap helper and change what it does inside, but a helper on PagesaCover serves every page test, so I drop the local one and call c.tap(panel.findViewById(id)) directly.

openPanel becomes c.tap on the QuickSetAdjust image followed by the same find for Adjustment. The airplane test taps tile.mImage through c.tap. The margin test taps adjust_left, adjust_bottom and adjust_back the same way, and still expects the panel to be gone after back.

I leave one test alone on purpose: the one that starts every margin at zero. It checks that left, top and right do nothing at the zero limit, and then that bottom raises TOP to 1. It is about the guard in the click handlers, not about whether a finger can reach the buttons. With zero margins the panel probably sits at the very edge, so a real tap might not land, and I still need to confirm that. So there I keep direct performClick calls in a loop, call PagesaCover.idle() once after the batch, and do the same for the bottom button.

The tests then pin down that the airplane tile toggles AIRPLANE_MODE_ON, sends ACTION_AIRPLANE_MODE_CHANGED with the right state extra, and changes its label, all from a tap a user could make. The margin buttons should adjust LEFT, TOP and RIGHT as before when tapped for real. I need to check that c.tap idles after dispatching, because the assertions follow right after with no explicit idle.